The exam flow test stops once it confirms that the sign-up record list contains "郑州市金水考场". It never checks that a user can open a record and cancel the sign-up. That path should be covered, so that a regression in cancelling an exam registration gets caught.

Right now ExamTest moves from the sessions screen through the toolbar-right button to the records activity. It checks the record text, then goes on to the grades grid. The record detail screen is never opened, so its cancel action has no coverage. I'll extend the existing flow rather than write a separate test. That reuses the state already set up, and the records activity is already live at that point.

The records list probably uses listview_item, so I'll fire performItemClick on child 0 and take the next activity. Then I'll click text_click. Two things should be pinned: ShadowToast shows "已取消报考", and the button text changes to "已取消". Checking the text catches a case where the toast appears but the UI never updates. Child 0 has to be laid out under Robolectric for this to work, and I still need to confirm that. I'll also need imports for ListView, TextView and ShadowToast if they aren't already there.